The code currently has several separate string-decoding helper classes doing the same job. We want everyone to use one shared decoder. The account management screen still uses the credit-wellness-specific decoder for its accessibility text, error logging, card and account map keys, feature-flag names, cursor column names and the unsubscribe request. It should use the shared decoder instead, so the credit-wellness one can be retired. Every string this screen produces must stay exactly the same. That matters most for database column names, feature flags and request keys, where one wrong string breaks things quietly.

In `AccountManagement`, every hardcoded-looking string comes from `CreditWellnessStringDecoder.substring(index, "")`. The checkbox row builds its content description from these: the checked and unchecked words and a separator before the checked state. The logger message in the card-header removal catch block uses it too. So do the `cardId`/managed keys put into `cardMap` and `accountMap`, the feature names passed to `SystemConfig.isFeatureEnable` (the accounts gate and the add-card check in `isFeatureToBeAdded`), and the column names read from the cursor in the card loading loop. The request name handed to `controller.requestData` inside the unsubscribe listener comes from the same place.

We are consolidating the duplicate decoder classes onto `StringDecoder`. The neighbouring activities are moving off `DynamicLabelsCreatorDecoder`, `CreditWellnessProgramsStringDecoder` and `TextDecoder`, and onto `StringDecoder.substring(...)` and `StringDecoder.decode(...)`. This screen is the one still tied to `CreditWellnessStringDecoder`. Until it moves, that class cannot go away. The fix is to point every call site here at `StringDecoder.substring` and drop the `CreditWellnessStringDecoder` import.

I could leave `CreditWellnessStringDecoder` in place as a thin wrapper that delegates to `StringDecoder`. That would keep this file untouched, but it keeps the exact duplication we are trying to remove. It also leaves readers guessing which decoder is the real one. The other files call `StringDecoder` directly, so a straight rename of the call sites is the consistent choice. I'll keep every index argument exactly as it is, including the negative ones (-8 for the log message, -16 for the card-type column), and keep the empty second argument.

The main risk is that the same index might not produce the same string in both classes. That is easy to miss because everything still compiles. I need to confirm that `StringDecoder.substring` gives the same output for each index used here as `CreditWellnessStringDecoder.substring` did, negative indices included. If a column name changes, `getColumnIndex` returns -1 and the cursor reads fail at runtime. A changed feature name makes `isFeatureEnable` quietly return a different answer. A changed map key breaks whatever reads `cardList`/`accountList`. There is also the question of which `StringDecoder` this file resolves to. `ManageCardActivity` imports it from the dynamic-workflow labels package, while `DigitalWalletActivity` and `OnboardingSetupScreeen` import it from the credit-wellness program package. This file needs no new import line for it, so I have to check how it resolves here, whether through an existing import or the same package. It must land on the class whose table matches these indices.

Other call sites of `CreditWellnessStringDecoder` across the project probably exist too. Each needs the same treatment, and a project-wide search will show them before the class can be deleted. The other activities in this change are doing their own renames at the same time, but each must still agree on which `StringDecoder` it imports.

A test should pin down the exact strings. For each index this screen uses, compare the old and new decoders' output, or compare against the expected values. The test should also load cards from a cursor and check that id, number, holder name, managed flag, type and group id are populated. It should build the card and account lists and assert the keys, and check the feature-flag lookups and the content description on a checked and an unchecked row. Finally, it should confirm that unsubscribe sends the same request name as before.